The retry and back buttons in the player cannot show their labels, because the shared ButtonStyles hands out ColorStyle objects rather than content that Compose can render. ButtonStyles should give the player screen the two button contents, built once and shared.

Today ButtonStyles builds firstStyle and secondStyle as ColorStyle objects in its static block. Each gets a numeric key, an ActionButtons value (RETRY or BACK) and a false flag. The player screen imports ButtonStyles and needs composable button contents, not style objects. ActionButtons is also private in its Kotlin file, so nothing outside can reach RETRY or BACK. My plan is to make ActionButtons internal. Its RETRY and BACK become @JvmField composable lambdas over RowScope that call RetryContent and BackContent.

In ButtonStyles I keep the same keys, -948744825 and 2095278164, and the same false flag. I wrap each lambda with ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. That way they are still created once at class load and shared, as the class comment says. The locals are typed Object because composableLambdaInstance takes its block as Object. I could build fresh lambdas at each call site, but that would break the sharing the class promises. A test should check that both fields are non-null and stay the same instances across reads. It should also check that rendering them shows the retry and back strings. The other player3 helpers, such as InvokeWithItemAction, are moving to kotlin function types too. Their callers in the player screen still need a look.